The item-selected callback on TitledDialogController is becoming a plain Kotlin function, so screens that hand it an ActionHandler2 object no longer fit. The township zone picker and the hospital payment date picker must keep working. Helpers working on behalf of the library card screen also need to read application state through the activity.

Right now the township zone picker's onItemSelected is set directly to an ActionHandler2(15, viewBinding.include) instance. The date picker in QueryHospitalPaymentActivity is set the same way, with ActionHandler2(14, viewBinding). That only compiles while the property's type is something ActionHandler2 itself satisfies. With onItemSelected becoming a function type, I pass a bound reference to the handler's invoke instead. The other route would be to make ActionHandler2 implement the function type, but that widens a shared class for one property, while ::invoke leaves it untouched. I still need to confirm that ActionHandler2 has an invoke whose parameters and return type match the new callback exactly. Other call sites that assign a handler object to onItemSelected probably need the same adjustment.

Separately, I expose a public getAppState() on the activity that returns app(). Collaborators that receive the activity, probably ZoneSelectionValidator or similar, can then read the application state without reaching for app() themselves. A test should check that choosing an entry in the village picker still reaches the handler with id 15 and the include binding, and that the hospital date picker still routes through id 14.